On the login screen, the top banner's keyboard-aware shift makes the view hierarchy relayout over and over, even when nothing has changed. This wastes CPU and battery, and it may cause jank. The banner should still move when the keyboard appears or hides, and layout should settle otherwise.

The global layout listener measures the visible window frame and compares the hidden height to the root height. If more than 15% is hidden, it sets the banner's LinearLayout top margin so that only 48 dp stays visible. Otherwise it sets the margin to 0. It then calls topBanner.setLayoutParams every time. That call requests a layout, the layout fires the listener again, and the same margin gets reapplied. The result is a loop of layout passes that never settles.

The simplest fix that keeps the listener as it is: record layoutParams.topMargin before the branch, and call setLayoutParams only when the newly computed value differs. Removing the listener after the first change is not an option, because the keyboard toggles repeatedly. The margin arithmetic stays the same, so both the negative offset and the reset to 0 still apply. A test should check that the margin flips when the keyboard is shown or hidden, and that a steady state causes no further layout requests.